The save screen's click handlers pass bare numbers where Android constants belong: a toast duration of 0, a gravity of 17 and a layout orientation of 1, each with a comment explaining what the number means. They also start SaveImageTask with an explicit empty Void array. The handlers should read clearly through named framework constants and plain calls, with no change in behaviour, so they are easier to maintain.

In the save click path, when holder.activity.binding.imageData.saved is false, the code builds a SaveImageTask and calls execute(new Void[0]). Otherwise it shows an "Image saved!" toast using the literal 0 for duration and 17 for gravity, then calls showRateDialog. The home-page dialog sets its LinearLayout orientation with the literal 1. Each magic number carries a comment saying which constant it stands for, which tells me the numbers themselves are the problem. I will replace them with Toast.LENGTH_SHORT, Gravity.CENTER and LinearLayout.VERTICAL. Those resolve to the same compile-time values, so behaviour stays identical. The explanatory comments then say nothing the code does not, so they go. Gravity needs a new import, android.view.Gravity. Toast and LinearLayout are already in use in the file.

For the task, execute with no arguments is a varargs call that the compiler turns into the same empty array, so execute(new Void[0]) becomes execute(). The same execute(new Void[0]) call appears in the BlendHair binding, and I will clean it up there too for consistency. Other bindings probably contain the same pattern and are worth a look. No logic changes, so a test only needs to confirm two things: the toast still shows short and centred when the image is already saved, and the dialog's layout is still vertical.